When a download is started, the saved file does not reliably get the name shown on the confirmation sheet. That name may come from the server or be edited by the user, but the file is saved under some other name instead. The file in the folder, and its download record, should carry the confirmed name.

Right now `BrowserQuery.startDownload` takes a content-disposition string as its last argument. Callers such as `LinkMenuDialog`, and the tests in this class, pass the bare literal "attachment". That string has no filename, so the service probably falls back to guessing from the URL. The name the user sees and may edit in the sheet's name field is thrown away. For a URL like "dl?id=7" with "attachment; filename=\"report.pdf\"", the server's name would be lost.

I'll make that last argument the file name itself, settled before the call. `LinkMenuDialog` will pass `name.getText()`. Passing the real disposition through and parsing it again in the service would still drop the user's edits, so I won't do that. The name arrives already decoded, so a name like "50% off.txt" is passed as is. Clash numbering such as "notes (1).txt" has to keep working.

Every caller needs updating. In this test class the two `startDownload` calls will pass "video.mp4" and "later.zip". The service tests should check that the sheet shows the name from the server's header and that the saved record uses that name.